The "invalid food quantity" dialog in the AI assistant no longer builds against the current versions of the shared toast, image-loading, keyboard and number/resource utilities it depends on. Several calls it makes now have different names, argument types or return types. It needs to compile again and keep working as it does today. It should show the food name and a 40 dp cover image, warn with one reusable centered toast when input exceeds the maximum, shake on overflow, and show nutrients in grams with one decimal place. Users should see no change in behaviour.

The dialog is a BaseDialogFragment that shows a food's name and cover and lets the user pick a unit and type a quantity on a custom keyboard. When the typed value goes over maxValue, it shows a centered toast and shakes the quantity text. It styles that toast with a lazily built style object (Gravity.CENTER, a 28 dp offset, a black 80% rounded background) and keeps one toast instance. Later warnings only swap the text of the android.R.id.message view, so warnings don't pile up in a queue. Nutrients go through formatNutrient. It returns 0 when defaultQuantity is zero, rounds to two decimals, then shows one decimal with the gram suffix.

The problem is purely at the call sites. The libraries the dialog uses have probably moved on. The toast style type and the helper that builds the toast now live under different names. The image extension used on ivCover is now the resized variant. CommonDensityUtils.dpToPx seems to return an integer, while shakeDistance is a float. The keyboard's setmMax wants a Float and its reset method is now setInputText. The numberKeepOnePoint extension is no longer available. And formatting a string resource with arguments goes through getFormattedString. None of this changes what the dialog is meant to do, so I'm adapting each call rather than redesigning anything.

I could wrap the old names in local shims or typealiases to keep the file unchanged. That would hide the real APIs from anyone reading this dialog and leave two spellings for the same thing. Calling the current APIs directly is simpler. For the one-decimal number, NumberUtils is already in use here for keepDecimal, so using its format with one digit keeps the formatting in a single utility. A private extension would be another option, but it isn't needed.

There are a few points I need to check rather than assume. JaldeLio.show may display the toast right away, whereas createToast may only have built it. If the surrounding showToast code also calls show on first use, the first warning could appear twice or restart, so I'll read the rest of that function. The message lookup through toast?.view and android.R.id.message only works if the new style still inflates a view with that id, so I need to confirm that too. NumberUtils.format(value, 1) must match numberKeepOnePoint's output. That covers rounding mode, whether a trailing ".0" is kept, and locale decimal separators, or the nutrient labels will change subtly. maxValue is converted with toFloat, which suggests it is an integer. health_input_limit_tip must therefore take an argument type compatible with it under getFormattedString.

I also need to keep the ordering the comments rely on. shakeDistance is set before initShakeAnimation. The keyboard cap set by initDefaultQuantity is applied only after the unit has been resolved, and the input is cleared so the next key starts a fresh number. The early return when food is null stays ahead of the name and image binding, and so does the zero guard in formatNutrient.

Tests should pin down several behaviours. formatNutrient should give "0" plus the gram unit when defaultQuantity is zero, and the same one-decimal strings as before for a few representative values, including whole numbers and values that round up. Overflowing the keyboard should show the limit message with maxValue filled in and start the shake. Two overflows in a row should reuse one toast and update its text. After initialisation the keyboard's maximum should equal maxValue, and its input should be empty.